The shop interactors that combine settings with regions and category texts are written against unclear reactive names (d_2, f, i, methods d, a, b) rather than the standard RxJava Observable API. The rest of the codebase uses names like Func1 and Action1, so these classes are hard to read and to check. I want them expressed in the ordinary Observable vocabulary with exactly the same behaviour: the same null short-circuit, the same combining semantics and the same result, so future changes can be reviewed with confidence.

Today buildUseCaseObservable takes the current config from shopDataStore and calls d with an f callback to turn each ShopSettings into another stream. If the settings or the profile are null, it returns d_2.a((ShopSettings) null), one null and no further queries. Otherwise it calls the four-source, one-combiner overload of d_2.a. The sources are the settings themselves, getAllDistricts, and the two category lookups, and an i callback's a method does the combining. The behaviour is fine. The trouble is that none of these names say what they do, and a single name, a, covers two unrelated operations.

I'll map each one to its RxJava meaning. The f callback becomes Func1 and d becomes flatMap. The single-value a becomes just. The i callback becomes Func4, and its a method has to be renamed to call, or @Override fails. The four-source a must become combineLatest. That is the risky spot: the sibling LoadShopWithCategoriesInteractor uses d_2.b for its four-way combine, which is zip, so I can't copy it across. Combining semantics have to stay as they are per class. With combineLatest, an extra emission from any source, such as a refreshed district list, emits again, and zip would quietly change that. The null path keeps the (ShopSettings) null cast so just resolves to the single-item overload.

LoadAddressDetailsTask and LocationDataService get the same renaming, so the data-store signatures they share line up. The other callers and any test doubles implementing those store interfaces probably need a look too. A test should pin down three things. A null config or null profile emits exactly one null and leaves the region and category stores untouched. A full config reaches the combiner as its first argument. A second region emission produces a second result.